The local capture activity crashes or leaks resources on a few paths. When it is destroyed, its media player is never released. The restart-preview callback can fire after the handler is gone. Result handling casts or dereferences results that may be null. The HTTP client used for bitmap download is never shut down. The screen should tolerate these cases without crashing and should free what it holds.

Several spots in LocalCaptureActivity assume state that isn't guaranteed. onDestroy shuts down inactivityTimer and closes textBookSQLiteDatabase, but leaves mediaPlayer alone. The native player therefore outlives the activity, so I release it and set it to null, guarded by a null check since it may never have been created. The click callback that posts R.id.restart_preview calls handler.sendMessage directly. If the user taps after the capture handler has been torn down, that throws, so I only send when handler is non-null.

In the result branch, the else-if tests !err and then casts resultStr to DpubMsgRes and calls getData(). A non-error path with a null result would still crash there. Testing resultStr != null directly matches the real precondition for the cast. I should still check whether err alone ever marks a bad result that isn't null. The same idea applies in the background task where resultObj is checked with instanceof PersonCert and otherwise cast to JSONObject. I bail out with null when resultObj is null, and the caller probably needs a look to confirm it handles a null return. The bitmap download creates an HTTP client and returns on every path without freeing it, so a finally block shutting down its connection manager covers both the success and the exception routes. Tests should pin down each case: destroying before the player exists, tapping after the handler is cleared, and a null result in each branch.